Deep links that arrive on the web host never open anything. A link such as one on www.deeplinks.example whose path begins with /app is rejected as invalid, so users who tap a shared web link land nowhere. Only links using the "app" host work. Web-host links whose path starts with /app should be accepted and routed like the "app"-host ones. The router also has to build again against the current helper, lifecycle, JSON and service-registry APIs. The layout-info callback should be named for what it does: report the tapped entry before its target opens.

The router validates an incoming deep link by its host and path. It accepts the link if the host is "app", or if the host is "www.deeplinks.example" and the path starts with "app". Uri.getPath() returns the path with its leading slash, so for a web link the path is "/app..." and never starts with "app". Every web-host link is therefore treated as invalid and nothing opens. The fix is to compare against "/app", and the comment above the check should say the same. This is a prefix test, so a path like "/application" also passes. That matches the comment's wording, which only asks for a path starting with "/app". A null path still fails through the `== true` comparison. Links on the "app" host stay accepted whatever their path.

What happens after validation stays the same. fetchDeepLinkInfo still reads the "id" query parameter and returns before the dialog appears when it is missing. A valid link without an id is therefore a silent no-op, not a stuck dialog.

The rest of the work is bringing this object in line with helper APIs that have moved:
- Scope: I launch on context.getLifecycleScope() rather than the lifecycleScope property.
- Intents: I call openUrl, launchApp and openMarket as Context extensions imported from IntentUtils. isPackageInstalled stays a plain IntentUtils call. The open order for third-party apps does not change: universal link, scheme, launch while installed, then universal link again and the market page with the auth bundle, then the toast.
- PKCE: NavigationData's PKCE flag is read as usePkce.
- Repository: it comes from ServiceRegistry.factory.create(). I still need to check that this yields the same shared registry the rest of the app uses, and not a fresh one per call.
- Dispatchers: the dialog helpers run under withContext(Dispatchers.c()), which is unclear. Showing and dismissing a dialog belongs on Main, so I name Dispatchers.Main directly.

For the mini-app extra data I drop the jsonutil toJsonMap helper and pass params to JSONObject's Map constructor with a cast. params is the mutable map the "page" key was just removed from, so the cast should hold. The remaining path parameters still go in first, and the auth code's query parameters still overwrite any shared key.

In routeLayoutInfo, onInfoLoaded really reports the tapped entry, so I rename it reportAction and keep the comment saying it runs before the target opens. It is a named, defaulted parameter, so any caller that passes it by name needs updating. I will search for call sites.

Tests should pin down three things:
- Validation: a Uri on www.deeplinks.example with path "/app/x" and an id gets past the check and triggers the fetch. "/other" and a null path are rejected. The "app" host passes with any path.
- Callback order: in routeLayoutInfo, reportAction runs before the routed action, with the same LayoutInfo.
- Mini-app extra data: it contains the remaining path parameters, minus "page", and the auth values win on key collisions.